The first-run guide screen no longer builds against the project's current dependencies, so the app cannot be compiled. Its pager adapter still overrides abstract methods under unclear one-letter names with argument lists that no longer match the QMUI pager base class. It also imports the Koin view-model delegate from a package path that has moved, and calls the interstitial-ad helper through a wrapper class that no longer exists. The screen should build again and behave as before: one full-screen image per guide page, pages removed cleanly, and the "guide_inter" interstitial shown on entry.

Today GuideActivity builds its ViewPager from an anonymous QMUIPagerAdapter that overrides `c`, `a` and `b`. `b` creates an ImageView with FIT_XY, adds it to the container and returns it. `c` casts the page object to ImageView and sets the drawable for `pageImages[position]`. `a` removes the view. The base class now declares these as `hydrate(container, position)`, `populate(container, object, position)` and `destroy(container, position, object)`, so the old overrides override nothing and the anonymous class is left abstract. In `populate`, the position now comes after the object, so I have to reorder the parameters, not just rename the method. Otherwise position and object end up swapped.

I am keeping the adapter's behaviour exactly as it is. `hydrate` still returns the same ImageView it adds to the container, so the identity check in isViewFromObject and the cast in `populate` still hold, and I update the comment to name `hydrate` instead of `b`. `destroy` keeps its `as?` cast, so a page object that is not an ImageView is skipped, not a crash. It ignores the new position argument. The count stays `pageImages.size`.

The other two breaks are only imports. The Koin `viewModel` delegate now lives under `org.koin.androidx.viewmodel.ext.android`. The ad helper is a top-level `showInterstitialAd` in the utils package, not a member of `AdUtilsKt`, so I import it directly and call it with the same "guide_inter" placement, this activity and a null callback. MainActivity, MoreFragment and ShowFragment are moving to the same imports, and AccountActivity to the same Koin import. A test should check three things. Each guide page shows the drawable at its own index. Swiping forward and back destroys and recreates pages without errors. The guide interstitial is still requested on entry.